In the all-photos album screen, tapping "编辑" and then tapping again to finish, without ticking any photo, leaves the progress spinner up indefinitely. Leaving edit mode with nothing selected should close that spinner. Deleting and reloading also hold up the UI thread while they wait on network work. A regression test should cover the case where nothing is checked.

When edit mode ends, the activity calls deletePhoto(), which reaches CustomAdapter.deletepic(). That method shows a ProgressHUD first and then collects the checked PicInfo entries. If none are checked, it returns early and never dismisses _pdPUD, so the HUD stays on screen. When photos are checked, it starts a Thread and join()s it on the caller. The activity does the same kind of Thread plus join() to reload via UserUtil.getUserAllPics, so the main thread blocks on network calls twice. The immediate fix is to dismiss the HUD before the early return. Since I'm already in this code, I'll also move both pieces of work to AsyncTask and stop joining on the UI thread. The adapter update moves to onPostExecute. The delete is executed before the reload, and because AsyncTask runs tasks one after another by default, the reload should start only after the delete. I'll note that reasoning in the comments.

The null-reload case still returns early and keeps the old adapter, which is now already out of edit mode. The test opens the album, taps tv_right twice with nothing checked, and asserts that ShadowDialog.getLatestDialog() is no longer showing.